Activity request codes and result codes in the scanner app are bare integers scattered across several screens, for example 625 for the scan result, 8754 for the movements upload, 362 for the group upload, 908/102/103/104 for passport save outcomes, and 2 for the agent user type. Nothing ties a caller's code to the code its handler checks, so a typo silently breaks a reload. These should be named, shared values used consistently everywhere.

In the movements screen, the upload screen is started with request code 8754, and a comment notes that onActivityResult never handles it; the list reloads from onResume instead. The scan result screen is started with 625, and onActivityResult reloads via GetMovementsAsync only when the code is 625 and the result is RESULT_OK. The same 625 also appears in the group editor and in MainActivity's openEditor, which launches the group editor rather than a scan screen. That reuse is exactly the kind of coupling a bare number hides.

I'll pull these into a shared Constants object in the utils package, alongside PassportApp, and import it in each activity. That fits better than per-class companion constants, because codes like SCAN_RESULT cross activity boundaries. Here that means UPLOAD_MOVEMENTS and SCAN_RESULT. The values have to stay identical to the old literals, so behaviour doesn't change. That matters most for SCAN_RESULT, because its sender and its handler must agree. I'll also update the inline comments so they name the constant instead of the number. The unhandled upload code stays unhandled, and the comment saying so still holds.

Other files need the same treatment: the group editor's UPLOAD_GROUP, the passport-save outcomes in ScanResultActivity, and the user type check in SplashActivity. Each of those needs its import too. A test worth having is a simple one. It checks that each constant keeps its old numeric value and that the scan result path still reloads only on RESULT_OK.